On devices set to certain languages, such as Turkish, receipts paid with an Incomm payment do not show the cash label. The accessibility text also reads the wrong card type. The payment-type check should behave the same in every locale, so cash payments display correctly everywhere.

PaymentDetailsItemView compares paymentType against "incomm".uppercase(Locale.getDefault()) in two places. The first decides whether to append the card type text to the accessibility announcement. The second overwrites cardTypeUsed with the receipt_payment_method_cash string. Under a Turkish or Azerbaijani default locale, the lowercase "i" uppercases to a dotted capital İ. The constant becomes "İNCOMM" and no longer matches the stored type, which is probably plain ASCII "INCOMM". The result is that the cash label is skipped and the card type gets announced instead.

The constant is an internal identifier, not user-facing text, so Locale.ROOT is the right choice. I could write the literal "INCOMM" directly, but switching the locale keeps the existing style and the lowest-risk edit. Both comparisons have to change together, or the announcement and the label will disagree. How paymentType itself is derived still needs a look, since it may also be uppercased with the default locale. A test should set the default locale to Turkish and check that an Incomm payment shows and announces the cash label.